Callers reach the shared JSON helper and the device ID through several different names: getJsonParser, getJsonMapper, gson(), getGson().j(...), and more than one device-ID utility. This makes the code confusing and fragile. Every site should use a single accessor and standard Gson calls so the code builds and behaves the same everywhere.

In the safe-mode activity's upgrade path, the cached "upgrade_info" string is read from the crash-record MMKV store. When it is non-empty, it is parsed with TopGoApplication.getJsonParser().fromJson(...) into a VpnSettingBean.UpdateInfo. Other call sites reach the same kind of helper as gson(), getJsonMapper(), or getGson() followed by an unclear method j(...). I'm settling on getGson() as the one accessor. Most callers already touch it, and it returns a plain Gson, so fromJson and toJson work without any wrapper. In this file, the only change is swapping getJsonParser() for getGson(). The fromJson call, the class argument, the cast, and the rest of the flow stay as they are.

The same switch has to happen everywhere else: the VPN and ZTNA notice stores, the APM utils, the location view model, and the j(...) calls in HomeFragment and MainActivity. Device-ID lookups move to DeviceUtils.getDeviceId at the same time. The old accessors probably need removing once nothing references them. A test should parse a stored upgrade_info JSON and check that the resulting UpdateInfo matches what the old parser produced, because Gson's handling of defaults and nulls could differ.